SplashActivity carries small leftovers that make it harder to read and that show up as static-analysis warnings. In the else branch, a localLan value is worked out from the device locale and never used, because the inner block works out its own. Several String variables are declared on one line and assigned on the next. checkAndroidVersion spells out the full android.os prefix on Build even though Build is already used unqualified in the same expression. The class should read cleanly, with no dead variables, and behave exactly as it does now.

In the else branch of the splash startup logic, the code declares localLan, sets it to "en", and switches it to "it" when Locale.getDefault().getLanguage() is "it". Further down, inside the nested block that builds the Highlights and Piccoli Viaggiatori subfolders, it declares a second localLan with the same logic. That inner one feeds the folder paths. The outer one is probably never read before it is shadowed. I will still check the lines between them before I delete it. The same-named inner declaration suggests that the code in between is an anonymous class, not a plain nested block or a lambda, since Java would reject it otherwise.

I am removing the outer copy and keeping the inner one. The inner copy sits next to the code that uses it. Hoisting it instead would mean dealing with capture rules if that block is an anonymous class, and that is more churn than this cleanup needs. I will also merge the split declarations of localLan and of the two per-loop path strings into single initialised declarations. The path values stay the same: folder path, then the HIGHLIGHTS_FOLDER or PICCOLIVIAGGIATORI_FOLDER name, then the code, then the language, joined with "/". mkdirs and FileUtils.createNomediaFile still run on each path. In checkAndroidVersion I will drop the redundant android.os qualifier. The comparison stays >= JELLY_BEAN_MR2, so the result does not change. The same kind of tidying is going into other activities (redundant String.valueOf, varargs arrays, unused locals), but none of that touches this file.

No behaviour should change, so a test only has to pin things down. With the default locale set to "it", the created subfolders end in "/it". With "en", or any other language such as "fr", they end in "/en". Each folder gets a .nomedia file. checkAndroidVersion returns true exactly when SDK_INT is at least JELLY_BEAN_MR2.